When a user with "remember me" turned on changes their password, the stored login still holds the old password. After they log out, the login form is prefilled with credentials that no longer work. The saved login should follow the new password, so the prefilled form keeps working.

In PasswordRepository, once the server reports success for a password change, a background task calls dao.updateUser(newPass) and then posts Resource.success. Only the user row is updated. The remembered login row is a separate Login record, and nothing touches it. Logout now keeps that row across clearAllTables in SesionViewModel.dropSesion, so the login screen prefills from it, and it still carries the stale password. I could add a DAO update query for just the password. But insertLogin already exists, and I'm fairly sure it replaces on conflict. Re-inserting a new Login that keeps the same id and user and carries newPass reuses it without adding a query. That replace behaviour still needs a check.

Edge case: if there's no saved login because remember-me was never checked, I must not create one, so the insert only runs when getLogin() returns non-null. The write stays before postValue, so observers see success only after both rows are updated. A test should change the password with remember-me on, log out, and assert that the form prefills the new password. It should also assert that no login row appears when remember-me was off.